The menu size animation code is hard to read because its local variables and parameters have cryptic names. jmd holds the menu's size. jwindow is a plain Window sitting next to a JWindow called window. flag records whether multi-buffering is available. jmenuitem can be a label, panel or separator. jrectangle and jcomponent say nothing about their role. Please rename these to descriptive names so the resizing and relocation logic can be followed and safely maintained. Behaviour must stay exactly the same, and subclasses must keep compiling unchanged.

The animator's step method picks a working size for the menu. For a JPopupMenu it looks up two ancestors: a JWindow ancestor and the generic window ancestor. It takes the size from the root pane if the JWindow exists, otherwise from the popup's parent, and it returns early if there is no parent. For any other component it uses the component's own size. It then interpolates the width and adds each item's height change to that size. After that it either moves and resizes the heavyweight window, shifts a TradeContext panel up inside its window, or calls resizeTo when the grown popup would pass the bottom of its window. onStart measures each included, visible child and takes the widest as endWidth. It also requests double buffering when the window has no multi-buffer strategy.

None of that is wrong, but the names hide it. jmd is the menu's size. jwindow is a plain Window, while the JWindow is called window, which invites confusion at every comparison against the bottom of the window. flag is the result of isMultiBufferAvailable. jmenuitem is any child of the target, and it is checked against JLabel, JPanel and JSeparator as well as menu items. I want each name to say what the value is: menuSize, ancestorWindow, multiBuffered, child, and target for the result of getTargetComponent. resizeTo should take bounds and use a local called component. The abstract isIncluded should name its parameter component.

I am renaming rather than restructuring. The step method could be split into helpers for the JWindow path and the lightweight path, but that would move control flow around the several early returns, and it carries real risk with no test net. A pure rename keeps every condition, comparison and early return identical, so it can be reviewed mechanically. I also keep the existing comments, such as the ones about keeping the window's bottom in bounds and about the switch_to_heavyweight key being cleared after the hide/show cycle, because they still describe the code accurately.

There are a few things to check for compatibility. resizeTo is protected and isIncluded is abstract. In Java, parameter names are not part of an override's signature, so subclasses keep compiling and dispatch does not change. In the step method, the caller already has a local named bounds that it passes into resizeTo. Naming the parameter bounds too is harmless because the scopes are separate. I also need to confirm that none of the new local names shadow a field on this class or on Animation. If one does, any later reference in that method to the field would silently bind to the local instead. window stays as the name in both methods, and it keeps its different types in each, which is acceptable because the scopes don't overlap.

The edits have to be complete within each method. Every read and write of the old names must move together, including the width and height updates on the size object. That object is mutated in place and then passed to setSize, so one missed occurrence would not compile, which helps. No other file should need touching, since only local and parameter names change.

For tests, the behaviour to pin down is what already exists. When the popup has no JWindow or parent, the step returns without resizing. The size's width becomes the interpolated width, and its height grows by the summed item changes. In the heavyweight case the window is relocated only when the new top is non-negative. resizeTo runs when the popup's converted top plus the new height exceeds the ancestor window's height, and switch_to_heavyweight ends up null afterward. In onStart, endWidth is never below startWidth. Running any existing tests before and after should show no difference.